The rules tests build a game table on their own, apart from the screen, which is not how the game itself sets one up. Now that new menu and payment tests drive the same started screen through key presses, taps and paints, a table left in that state can disagree with what the screen holds. That can make tests depend on their run order. Each rules test should work on a table set up the way painting sets it up, and leave the screen so that its next paint deals a fresh hand.

Today three places in the rules tests, the bombs-and-rocket check, the computer-seat follow check and the settle helper, call new GameTable(screen) and keep the result in a local. The screen's own battle field is never pointed at that table. The tests still write into the static GameTable.players and GameTable.baseScore, so the screen's table and the shared statics can drift apart. That probably matters once another test class on the same screen starts painting, which is what the new menu tests do.

I'll add one private helper that builds the table, assigns it to screen.battle and sets its dealt flag to true, then returns it. All three call sites will use it. Per the helper's comment, marking the table dealt means the next paint deals afresh instead of carrying on with the hand a rules test arranged by hand. I'd rather have one helper than set the field and flag at each call site, because that is easy to miss in the next rules test someone writes. Changing GameTable's constructor to attach itself is another option, but it would change game behaviour to suit tests. That is more than this calls for.

The rules assertions themselves stay the same. Seat hands are still copied into place, and settle still sets baseScore to 10 and a bid of 2 at seat 1. What the tests should pin down is that the rules results are unchanged. The menu and payment tests should then pass whichever order they run in after the rules tests. I still need to check how paint reads the dealt flag, to be sure setting it to true really gives a fresh deal.